Several types used when switching routes have names that say nothing about what they do. The task launched on every route switch and the options and configuration block for navigating home are hard to follow. They should get names that match their purpose, with no change in behaviour.

Today, for every route, the lambda first launches a `BackupSummary` task through `CoroutineLauncher.launch` with the placeholder and flag 3. Only then does it branch on the route. For `AppRoute.HOME` it builds a `Scope(25)` and wraps it in a `SwitchedCallback(22, options)`. That wrapper goes to `navController.navigate` with "home", and only when `NavigationHelper.isResumed` is true. None of these names fit. `BackupSummary` probably resets pager state rather than summarising a backup. `Scope` is really the home navigation options. `SwitchedCallback` acts as the block that applies those options. I am giving them descriptive names rather than adding comments, because the names appear at every call site.

This is a pure rename. The constructor arguments (0, 25, 22), the launch flag, the resumed guard and the route strings all stay as they are. The class declarations themselves and every other place that refers to these types need the same renames, probably in other switch branches too. A test should confirm that the reset task still launches for every route. It should also confirm that home navigation still happens only while the controller is resumed, and is dropped otherwise.